The async handlers in the app compare the server's response_status against constants named fiveValue, oneFlag and zeroFlag. These names say what the value is, not what it means. A reader has to look up each one to learn that one logs the user out, one means the data arrived and one means the server reported a failure. We want the comparisons to name the meaning instead, across every handler. The behaviour must stay exactly the same.

In the earning history handler, the decrypted EarningCoinHistoryModelclass has its response_status checked against ConstantClass.fiveValue. That branch calls ConstantClass.logout and skips the token update and everything after it. Every other status stores the user token when it is not blank and stores EarnedPoints, even for error statuses. After that, oneFlag hands the data to InviteHistoryActivity when the type is "13" or "16", and to EarningHistoryActivity otherwise. zeroFlag shows the server's response text in a dialog, and "2" has its own branch. The problem is only in the names. Each caller's comments have to explain what fiveValue, oneFlag and zeroFlag stand for, so the meaning lives in comments, not in the identifiers.

I'm renaming these in ConstantClass to STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE, keeping the same values, and updating every comparison and every comment that quotes the old names. I thought about leaving the old names as aliases, but two names for one value is the confusion this rename is meant to end. It's simpler to move every caller at once: the offer, captcha, invite, daily reward and reward earn handlers, and probably others. The bare "2" literal stays as it is here, since it has no named constant in these branches.

The risk is a value changing by accident in the rename, so each new constant must hold exactly what the old one held. A test should decrypt sample responses for each status and confirm the result. Logout should still skip the token write. Success should still route by type. Failure should still show the dialog. "2" should still take its own branch. Any unknown status should still store the points but show nothing.